The library's tab strip has no way to get the names of the pager's pages, so it cannot label each tab. Each visible library tab should appear in the strip under its displayed name, in pager order, and stay correct when tabs are hidden or reordered.

The library tab adapter is a FragmentStateAdapter. Its page ids are slots in controller.tabStates, and containsItem checks that a slot is still in controller.visibleTabs. The adapter has no way to give the tab strip a title for each position. The strip, TabPageIndicator, probably asks its pager adapter for titles through its TitleSource interface. This adapter does not implement that interface, so the library strip has no labels to show.

The fix is to have the adapter implement TabPageIndicator.TitleSource. Its getPageTitle(position) returns controller.visibleTabs.get(position).displayName. I index visibleTabs and not tabStates because positions in the pager follow the visible list. The slot ids exist only to keep fragments stable, so they are the wrong thing to index here. A hidden tab or a reordered list would otherwise give the wrong name. An out-of-range position will throw, as it would elsewhere in the pager. A test should hide one tab and reorder the rest, then check that each position's title matches that visible tab's displayName.